The book repository's method names do not match what the methods actually do. Fetching a book is called getBookShelf, the last-page info fetch is called getBookRank, the dedicated-coupon fetch is getBookAuthor, and claiming the end-of-book prize is getBookMark. This misleads anyone reading callers such as the end-page view model. The repository API should be named after what each call returns or does.

In the end-page view model, loadData calls getBookShelf(bookId, false) to load the book, getBookRank(bookId) to load LastPageBookInfo, and getBookAuthor(bookId) to load DedicatedData. getDedicatedCouponPrize calls getBookMark(eventId, prizeId) to claim the end-of-book bonus, and its doc comment has to explain that this name stands for the v1/event.getBookLastPageGetPremiumPrize call. The return types already show what each call really does, so the names are just misleading labels. I am renaming them on the BookApi interface and in its implementation rather than wrapping them in aliases. Aliases would keep both sets of names alive. The renames are getBook, getLastPageBookInfo, getDedicatedCoupon and getBookLastReward. The parameter names get fixed as well: storyId becomes bookId, and bookId and userId become eventId and prizeId.

Only names change here. Arguments, subscription order and disposal stay the same, and the doc comment now names the call directly. Every other caller has to be updated too. DownloadViewModel, CommentViewModel and CatalogViewModel use getBook, and BookDataRepository calls it internally. Several other interface methods get the same treatment in the same sweep, and any remaining callers of the old names still need a look so the build passes. No behaviour changes, so existing tests mostly just need to compile. A test could check that getDedicatedCouponPrize forwards eventId and prizeId to getBookLastReward in that order and emits success or error on couponPrizeSubject.